ToastUtil is reached through many different package paths across the app. This file uses toolkit.ui.logging, and others use logging, common.ui.toast, common.util.ui and more. Every toast call should go through the single app-owned com.evvemex.ctcapp.util.ToastUtil, so toast behaviour is consistent and maintained in one place.

In AttendanceCheckinApiCallback, onCodeError shows the server's message with a fully qualified toolkit.ui.logging.ToastUtil.show. The already-checked-in branch, where data's "finish" is true, shows "今天已经签到过了哦~" through the same path. The sibling files are just as scattered. They import ToastUtil from logging, common.ui.toast, common.util.toast, common.util.ui, common.utils.ui, ui.toast.core, util.ui.toast, app.util.logging and more. I want all of them to point at com.evvemex.ctcapp.util.ToastUtil.

Here I add an import and call the simple name rather than keeping a fully qualified reference, which matches how the other files reference it. Behaviour must not change. onCodeError still toasts the raw message. The refresh runnable still posts only when "finish" is false. loadLevelUpExp still runs after either branch but not after an error. I still need to confirm that the target class exposes a static show(String) and that no file keeps an old import. A compile of the whole project pins this down, and a check that each call site still raises the same toast text covers the rest.